Several places in the content composables read the current text style from the composition and then cast the result to the Material 3 typography type before picking a style from it: the report-address hint, the import instructions, the import note, and the section header. The cast is redundant noise. It clutters code that is already hard to read and keeps an import alive only to serve it. I want these style lookups to read the typography directly, with the same text, colors and styles rendered as before, and no leftover unused import.

Right now each style lookup in ContentLambda is written as `composer.consume(LocalTypography)` or `composer.consume(localTypography)`, cast to `Typography`, and then a style is picked from it. The styles picked are `bodyMedium` for the hint, instruction and note texts and `titleLarge` for the header. In the import section the local is held in a variable, `localTypography`, and consumed twice. The `Typography` import exists only for these casts. Since `LocalTypography` is a composition local typed to the typography, `consume` probably already returns that type. That makes the cast a no-op, and it reads as if something untyped were being narrowed.

The fix is to drop the cast at all four sites and access `bodyMedium` or `titleLarge` directly on the consumed value, then remove the now-unused `Typography` import. I'm not touching anything else around these calls: not the `localTypography` variable, the `gap` spacer, the `material.Text` argument lists with their color, flag and mask integers, or the replace-group keys. The goal is purely to remove noise, and changing group keys or call shapes could shift composition identity.

One thing to confirm before relying on this is that `consume` is generic over the local's type in this project. If it returns `Any?`, the direct property access won't compile, and the cast would have to stay. The other unchecked casts nearby are a different matter: `onValueChange as (String) -> Unit`, `onClick as () -> Unit`, and the label lambda cast to `@Composable () -> Unit`. Those cover values whose static type is genuinely looser, and the comment about SettingsUpdater being the only value in that slot explains one of them. They stay. I'll also grep the file for any other use of `Typography` before deleting the import. The hunks suggest these four sites are the only ones.

Behaviour should be identical. The header still renders only when `text != null`, centered, in `AppColors.secondary` with `titleLarge`. The hint and note keep `AppColors.hint` and `AppColors.muted` with `bodyMedium`. A test would be a UI or snapshot check on the settings and import screens that asserts the hint, instruction, note and header text appear with the theme's body-medium and title-large styles. It should also confirm that the header is absent when no title is given.